The card transfer feature no longer builds against the updated payment-flow and relay APIs. The card flow and checkout web flow no longer expose their surface in the old way, and the payment-method notifier has a new entry point and enum type. The feature needs to compile again and keep its current behaviour: fetching each flow once per event, giving the model the right child-screen id, and reporting CARD to the relay when checkout is shown.

When `PaymentRequested` arrives, the reducer gets a `PayByCardFeature` from `payByCardProcessWF`, reads its id through `getSurface().getId()`, and emits `CardReady`. `ShowCheckout` does the same with a `PaymentWebFlow` and then emits `CheckoutWebView`. That handler sets the model's `WebView` child and calls `notifyPaymentMethodChanged(PaymentMethod.Type.CARD, false)`. All three calls belong to the old API. The collaborators have probably moved on; the factory now takes a `CardsService` where it used to take a `PaymentRepository`, which points to the same round of API changes. I keep this migration small and mechanical. The card flow's id now comes from `getModelSubject().getIdString()`. The web flow's id comes from `getState().getId()`. The relay call becomes `emitItemSelected(PaymentMethod.PaymentMethodType.CARD, false)`. The event shapes stay the same, and so do the once-per-event fetching and the loader-hiding logic.

The new accessors have different names for the two flows, so I can't use one shared helper. I still need to check that each one returns the same identifier the child screens use to look up their flow. If it doesn't, the model would point at a surface that can't be resolved. A test should check three things. `CardReady` should carry the card flow's model-subject id. `CheckoutWebView` should carry the web flow's state id and set the `WebView` child with that id. Showing checkout should emit CARD with `false` exactly once.